The view models dispatch their use cases through a custom shared-dispatcher holder whose members are named inconsistently: `background`, `default` and `defaultDispatcher`. We want them all on the standard coroutine default dispatcher, so the codebase uses one clear choice instead of a project-specific wrapper.

Right now InfoWithActionViewModel builds two pipelines. One applies `actionResolver` to a `MappingFlow` over `SuspendingFlow(intents, 10)`, and the other applies `effectHandler` to `SuspendingFlow(intents, 11)`. Both pass `SharedDispatchers.background` from `core.dispatchers`, and their results are merged. Other view models reach the same holder under different member names, which is confusing. What those members actually map to still needs a check, because if any of them is not the default dispatcher, moving it changes threading. The least invasive fix is to import `kotlinx.coroutines.Dispatchers` aliased as `SharedDispatchers`. Call sites then keep their shape and only the member becomes `Default`. Rewriting every reference to plain `Dispatchers` would touch more lines for no gain.

The same import and member swap has to land in every view model that uses the holder. Once none reference it, the old object can be considered for removal. Only the dispatcher argument changes here. The merge, `subscriptionCounter.incrementAndGet()` and the flow wiring stay exactly as they are. A test should pin down that both merged streams still emit their results. Tests that inject a dispatcher could not rely on `Dispatchers.setMain`, which replaces only `Main`, but would probably need a test dispatcher swap, because `Default` can no longer be substituted through the holder.